The checkout shipping section no longer matches the converted base component and shipping domain model. It still uses the old activity accessor and the old way of asking a shipping method whether it is complete. It needs to build again without changing behaviour. Its listener's method update should also no longer take a missing logistical order.

ShippingSection builds its two edit sections with getActivity().component. It decides method completeness by calling shippingMethod?.isComplete() and falling back to false. Its Listener declares updateMethod with a nullable LogisticalOrders. The base component now appears to expose the activity as an `activity` property, and ShippingMethod exposes isComplete and isFlatRate as properties. Sibling components like CheckoutSummary and BackorderSection are moving the same way. I could keep a getActivity() shim on the base class, but one accessor used everywhere is cleaner. So I switch to `activity.component` and `shippingMethod?.isComplete ?: false`. A null shipping method still counts as incomplete.

Making updateMethod take a non-null LogisticalOrders is a contract change. Every implementer, probably the checkout fragment, has to drop the `?` from its override. I still need to check each call site in this section and guard any that could pass null. A test should pin down that methodComplete is false with no method and otherwise follows the method's completeness.